The editor screens build their filter and colour pickers from data classes with unreadable names: t50, s50, w50 and v50. Their fields are single letters, so code has to set `.c = true` or read `.a` to get a hex colour. Anyone reading FilterActivity, TextActivity, BrushActivity, the home screen or the adapter tests has to guess what each field holds. These classes and their fields should have descriptive names that say what they represent: a filter entry, a colour swatch, a shot filter row and a picture, with its selection flag, colour, name and image. Behaviour must not change.

At present FilterActivity fills a List<t50> with eight entries. Each entry takes a name from R.array.filters, a drawable, an index and a boolean that is true only for the first entry. The click callback clears `.c` on the item at oldPosition, stores the new position and sets `.c` on the new item, so `c` is clearly the "selected" flag. The colour pickers in TextActivity and BrushActivity work the same way on s50: `b` is the selected flag and `a` is the hex string passed to Color.parseColor. The shot filter test sets `a`, `b` and `d` on w50, and these plainly mean name, image and selected. None of this is wrong at runtime. The problem is that the names hide meaning, which makes the selection bookkeeping easy to get wrong.

I'm renaming the types to FilterBean, ColorBean, ShotFilterBean and PictureBean, and the fields to selected, color, name and image, where each one's use in the callers shows its role. I'm keeping the package com.huawei.hms.videoeditor.ui.support as it is. Moving the classes would touch every import for no gain in clarity, and a pure rename keeps each update mechanical. Adding getters or setters would also work, but callers assign the public fields directly, so renaming the fields keeps every call site a one-token change.

Everything that refers to these types has to move with them: the imports and locals in FilterActivity, TextActivity, BrushActivity and HomeActivity, the ShotFilterAdapterTest, and probably the adapters, FilterAdapter, ColorAdapter, ShotFilterAdapter and the picture adapter, which read the same fields to draw each item. The field names I am sure of come from the callers. The FilterBean fields beyond `selected` (name, drawable, index) still need a look in the adapter before I name them. Layout data binding or reflection could also reference the old names, so that needs checking too. The comments about oldPosition pointing at the single flagged item, and about the eight-entry filters array, stay accurate.

Tests should pin down that behaviour is unchanged. The first filter and the #010101 swatch start selected. After a click exactly one item has selected set to true, and tapping the same item again leaves it selected. The colour passed to setTextColor or penBrush comes from the tapped item's color. The existing ShotFilterAdapterTest should still bind "Sepia" as selected and "Invert" as not selected after moving to the new names.